Across the UI screens and view models, `NavController` (and in places `LiveData`/`MutableLiveData`) is imported under unclear aliases such as `NavControllerKt2`, `n` and `ObservableValue`. These aliases make the code hard to read and search. Types should appear under their real names.

Right now `RevalidationSheetContent` imports `androidx.navigation.NavController` as `NavControllerKt2` and types its `navController` constructor parameter with that alias. The same alias is repeated in the screen actions: `AddGiftCardAction`, `AddBankCardHeaderAction`, `AddBankCardListAction`, `GiftCardNavigation`, `BankCardEditNavigation`, `BankCardScanScreen`, `CardItemsLazyColumn` and `CardItemContent`. `BankCardViewModel` goes further and aliases `LiveData` as `n` and `MutableLiveData` as `ObservableValue`. None of these names says what the type is, and the reason they were chosen is unclear. I want to drop every alias and use the real class names.

A type alias declaration would just add another layer of indirection, so I'd rather change the plain import and its uses. Behaviour does not change; only the names do. I still need to check every file that uses these aliases. `CardItemsLazyColumn` and `CardItemContent` still use `n<List<BankCardAccount>>`, so the `n` alias probably needs the same cleanup there. A successful compile is the real test, along with a search for any leftover `NavControllerKt2` or `ObservableValue`.